The dialog library's base class and its helpers are used under opaque names such as a_2, g(int) and e(int), so code like SociatyBottomDialog can't be read or safely maintained. We want dialogs to use the library's readable names, and their behaviour must stay exactly the same.

SociatyBottomDialog extends the library's a_2 base dialog. In initViews it calls g with the sliding-bottom animation style and e(0) right after setContentView. I can only tell what these do from how they are used. g takes a style resource, so it sets the window animation. e takes a size, so it sets the content paddings. The library is moving these under cn.galvator.lib.dialog.base.LibDialog with setAnimationStyle and setPaddings. I switch the import and the superclass, then rename the two calls. The order stays as it is: animation first, then setCanceledOnTouchOutside(false), the layout, and zero padding. I use the named methods directly and add no local wrapper, because SeatDriveBuyDialog, LiveCardDialog and GestureStyleDialog are being renamed the same way.

The class comment and the listener contract stay untouched. The listener still gets the view plus the last model passed to bindDetail, or null if bindDetail was never called. Any other a_2 subclasses or leftover short calls need a search. A test should open the dialog and check three things. The sliding-bottom animation is still applied, content padding is still zero, and a touch outside does not dismiss it.